Two defects in the PaxSiPayManager payment flow. The global unique id passed in by the caller is never written to the trace information. A zero-amount adjustment (type 38) is refused, but it leaves the terminal registered. The id should be recorded, and rejected adjustments should leave no stale terminal state.

In the trace setup, the code only calls traceInformation.setGlobalUid(globalUid) when traceInformation.getGlobalUid() is non-null. On a freshly prepared trace that getter is probably null, so the caller's globalUid is never written. That inverts the intent: the guard should check the value we are about to write. So I'll test globalUid itself and skip the set only when the caller passes null. An existing uid is then overwritten whenever a new one is supplied, which matches the "写入全局唯一id" comment.

In the adjust path, when transType is "38" and amount equals "0", we return Result.failure with PaxNotSupportAdjustZeroException without cleaning up. Other exit paths probably call removeTerminal2(). Here the terminal set up earlier is left attached. I'll call removeTerminal2() before that early return rather than restructuring into a finally block, keeping the change local. Tests should check two things: a non-null globalUid ends up on the trace, and the zero-adjust path both returns the exception and removes the terminal.